The view binding classes, including NewsPtcBannerViewBinding, implement a project-local BindingRoot interface and look up child views through AppUtils.findViewByIdRecursive. I want them to use the standard AndroidX view binding contract and lookup instead, so they work with library code that expects ViewBinding.

Right now NewsPtcBannerViewBinding implements BindingRoot from the `unnamed` package. Its bind method resolves R.id.text with AppUtils.findViewByIdRecursive(id, rootView). A null result breaks out of the missingId block. The same pattern repeats across many binding classes in several modules: news, pctbooking and the main app. Keeping this homegrown interface means these bindings don't fit anything that expects androidx.viewbinding.ViewBinding. It also leaves a custom lookup helper to maintain.

I'll switch the class to implement ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order of the old helper. It is also generic, so the assignment to TextView compiles without a cast, as it did before. I'm keeping the missingId control flow and the null check unchanged. The unnamed imports go away.

The module needs the viewbinding dependency. I'll probably need to check that ViewBinding's getRoot is satisfied by the existing method, since that part of the class isn't something I'm touching here. I also need to check whether the old helper searched the root view itself, or deeper than direct children, in a way that differs from findChildViewById. That matters for classes like EmptyListViewBinding, which binds against a caller's parent.

A test should bind the inflated layout and confirm that text resolves. It should also confirm that a missing id still produces the missing-view error.